In the sticker panel of the editor, the lock badge on a locked sticker category sits over the category's name, so users cannot read which pack is locked. The lock should still show, but the name should stay fully visible below it so people can tell what they would be buying.

The buy test in this file starts the editor, checks that `billingHelper.ready` is false, opens the buy dialog and presses its buy button. It never looks at the sticker categories, so nothing catches the lock overlay covering the name. The fix itself is probably in the category row's layout, which I still need to look at, so that `fl_lock` stacks above `tv_sticker` instead of overlapping it. The tip view has a similar overlap: the native ad frame lands on top of the tip's text. That one is handled in `NativeAdHolder` and has its own check in the home screen tests.

I'll add the check to the existing no-store buy test, because that test already starts the editor with no store, so the pack stays locked. I switch the tab bar to the sticker model with `setModelIndex(1)`, let the looper idle, and take the second child of `stickerController.categoriesRecycler`. I assume that row is a locked category, which I should confirm. The test should pin down two things: the lock is VISIBLE, and its bottom is at or above the name's top. `getBottom` and `getTop` are measured from each view's own parent, so the comparison is only meaningful if both views share a parent in the row. I need to check that. Checking visibility too stops the test from passing when the lock is simply hidden.